The morph event listener class is hard to read because many of its handlers and bodies use fully qualified Bukkit names inline: damage sources and types, projectile kinds such as snowballs, eggs, llama spit and arrows, the arm-swing animation event, the egg-throw event, the leash event, the entities-load event, and one pattern match on the damage-by-entity event. Other types in the same file are imported normally. I want the file to read consistently, with short names everywhere, so reviewers can scan the handlers without wading through package paths. Behaviour must stay exactly as it is.

MorphListener mixes two styles. Most Bukkit types come from the import block at the top, but a group of handlers spell out full paths. The thorns-style retaliation and the projectile hit handler build damage through org.bukkit.damage.DamageSource.builder with org.bukkit.damage.DamageType.THORNS or MOB_PROJECTILE. The projectile hit handler also tests against org.bukkit.entity.Snowball, Egg, LlamaSpit and AbstractArrow. Several handler signatures take fully qualified event types: onSwing with PlayerAnimationEvent and PlayerAnimationType, onEggHatch with PlayerEggThrowEvent, onLeash with PlayerLeashEntityEvent, and onEntitiesLoad with EntitiesLoadEvent. One damage check matches on org.bukkit.event.entity.EntityDamageByEntityEvent in full, although a later handler reads event.getDamager() and so probably already takes that type under its short name.

Nothing is broken here. These look like handlers added one at a time without updating the imports, and the result is long lines and uneven style. I want to fix only that, with no change in behaviour.

I will add imports for DamageSource, DamageType, AbstractArrow, Egg, LlamaSpit, Snowball, PlayerLeashEntityEvent, PlayerAnimationEvent, PlayerAnimationType, PlayerEggThrowEvent and EntitiesLoadEvent. I will put each one in alphabetical order in its package group, next to the existing org.bukkit.entity, org.bukkit.event.entity and org.bukkit.event.player imports. EntitiesLoadEvent is the only one from org.bukkit.event.world, so it goes right before the persistence import. After that I replace every inline qualified use with the short name. EntityDamageByEntityEvent needs no new import, but I will check that it is really imported before relying on it. I could use wildcard imports for org.bukkit.entity or org.bukkit.event.player instead. I won't, because the file imports types one by one, and wildcards would make it less clear which types come from where.

The main risk is a name clash. Before each short name is used, I need to confirm that no other class imported in this file has the same simple name. The likely spots are the project's own util package, where Text is imported, and anything named Egg or DamageSource. If there were a clash, the code would either fail to compile or, worse, resolve to the wrong type. I will check the rest of the import block for that. I also need to keep each pattern variable and condition exactly as it is: the instanceof chain that gives Snowball 1.5 damage plus slowness 0 for 40 ticks, Egg 2.0, LlamaSpit 2.0 plus slowness 1, and the 40-tick scheduled removal of arrows.

No other file needs to change, since only names in source change and the compiled result refers to the same classes. Event registration is based on the parameter types, and those stay the same. The handler methods keep their names, priorities and ignoreCancelled flags.

No new tests are needed in principle. If the project has listener tests, they should keep passing without changes. A check worth having confirms that a player-shot ability snowball still deals its damage and applies slowness to the resolved target. It should also confirm that ability eggs still don't hatch and that disguise entities still can't be leashed. A clean compile is the main guard against a wrong import.